The Android MusetteSheetView's Content() calls MusetteSheetContent(sheetView = this), but nothing defines that composable, so the view does not build. It should show the Musette sheet, which follows the view's visible state, reports dismissal through the view's dismiss callback, and hosts the view's existing content container.

MusetteSheetView is an AbstractComposeView. Its Content() wraps everything in MusetteTheme(darkTheme = false) and hands itself to MusetteSheetContent, which nothing defines. The view already exposes isVisible, onDismissRequest and contentContainer, and MusetteSheet takes isVisible, onDismiss and a content slot. The missing piece is a small private composable inside the view that connects these: visibility goes to isVisible, onDismissRequest is called from onDismiss, and contentContainer is embedded through AndroidView, so the XML-inflated children keep rendering inside the sheet. Keeping it private and a member of the view matches how Content() already calls it and keeps the bridge local.

Edge cases: isVisible probably needs to be backed by mutableStateOf, which is already imported, so that recomposition follows it. The contentContainer must not already have a parent when AndroidView attaches it; I need to check how it is created. Elsewhere in the project, MusetteSheet's motionScheme reference and the checkbox and dropdown token usages are being aligned so that the module builds at all. A test should toggle isVisible and assert that the sheet appears and hides, that dismissing it calls onDismissRequest, and that children of the content container are displayed.